The market endpoints for the markets list, market detail, search, nearby and today's totals return nullable payloads, such as List<Areas?>? and MarketDetail?. Every screen that consumes them has to deal with nullable elements that are never meant to be null. I want these responses typed as non-null lists and objects, so presenters, views and adapters can use the data directly.

Right now the Api object implements CFDAService, and each endpoint wraps its payload in a BaseModel with nullable types. Examples are Observable<BaseModel<List<NearByData?>?>> for search and nearby, and BaseModel<TodayData?> for today's totals. Because of this, the view contracts carry the same nullability: IMarketListView.showAreas takes List<Areas?>, IMarketSearchView.showNearbyResults takes List<NearByData?>, and IMarketDetailView.showStalls takes List<StallList?>. The presenters already declare observers like DisposableObserver<BaseModel<List<NearByData>>>, and those do not line up with the nullable signatures. The presenters also reach the service through Api.instance even though Api is an object.

I'm tightening the types at the source, in the CFDAService declarations and the Api overrides, and not sprinkling filterNotNull or !! in each caller. The adapters and activities, such as the area adapter and the search screen, can then take List<Areas> and List<NearByData> as they are. The view interfaces drop their nullable element types to match, and the presenters call Api.searchMarkets and Api.fetchMarket directly. One edge case needs a look: if the backend ever sends a null element or omits data, a non-null declaration will not protect a caller that dereferences it. How BaseModel and handleError treat missing data still needs checking. Tests should confirm that a normal response deserializes into these non-null types and that an empty list reaches showNearbyResults and showAreas without errors.